The side-panel animation helper in the UI animation package is named AnimationUtils2. The name says nothing about what it does and suggests there is a second, parallel utility. All call sites should refer to it under a name that describes its job, animating a panel's width open and closed, so readers know what they are calling.

Right now this category list fragment calls AnimationUtils2.expand(recyclerView, panelWidth, ...) when showing the list and AnimationUtils2.collapse(recyclerView, this::onHideAnimationEnd) when hiding it. The list becomes GONE only in the end callback. Other fragments use the same helper: the channel menu, the EPG list, and settings, which also calls its hide method. The helper's real job is growing a panel to a target width and shrinking it back. So I am renaming the class to PanelWidthAnimator and updating every import and call site to match.

I prefer a pure rename over adding a wrapper or keeping the old name as an alias. An alias would leave two names for the same behavior, which is the confusion I want to remove. Method names and signatures stay exactly as they are, including the overloads with and without a callback. The animation and callback timing should not change. I still need to search the whole project for any remaining references so the build does not break on a missed call site. The fragments have no behavior change to test; compiling cleanly and seeing the panels open and close as before is the check.